The top jobs screen has two problems. Tapping a job in the list does nothing, when it should open the detail for the job that was tapped. And when the job service is down or returns something that is not valid JSON, the screen fails instead of handling it. In that case it should show the standard server-error message and leave an empty list. Users need to be able to open a top job from this list, and a backend outage should not take the screen down with it.

GetTopJobActivity attaches an OnItemSelectedListener to its ListView. That listener responds to selection, such as keyboard or trackball focus, not to touch, so a tap never reaches it. Even when it does fire, it starts SearchDetailActivity without saying which row was chosen. I'll replace it with an OnItemClickListener and put the position into the intent as an extra named "position", so the detail screen can look up the matching job. The detail side probably needs to read that extra, and I still need to check that.

For the failure path, doInBackground passes whatever ExecuteHttpRequest returns straight to Gson. If the service is down or sends back an HTML error page, fromJson can throw JsonSyntaxException or return null. The else branch in onPostExecute then calls response.getErrorMsg() and data.clear() without null checks. I'll catch the syntax exception and return null. The toast will fall back to Constant.KEY_SERVER_ERROR, and the code will guard the case where data is still null so the list still ends up with an empty adapter rather than no adapter at all. While I'm in this code, the progress dialog is being given a widget style resource where a ProgressDialog style constant belongs, so I'll switch it to STYLE_SPINNER.

The tests need to pin down two things. Clicking the third row must open a detail screen showing that row's title, "Staff Nurse". With the service stopped, the latest toast must be KEY_SERVER_ERROR and the list adapter count must be zero. The click test should use performItemClick, so it exercises the real click path.